The background music checks use a bare number, 400, to test whether the player is currently playing. Each use needs a comment to explain it. It should read as the named MMAPI player state, so the intent is clear and the comments are no longer needed.

When the canvas is hidden, GameCanvas pauses the game, switches to scenePressKey and sets hidden. It then stops bgm only if soundOn is 1 and bgm.player.getState() equals 400. The only thing that explains that literal is a comment saying 400 is Player.STARTED. Soldier has the same check, with a longer comment, right after the failure scene change. The comparison is correct but opaque. If someone edits the comment or copies the check elsewhere, the link to its meaning is easily lost.

I will import javax.microedition.media.Player in both files and compare against Player.STARTED. Adding a private constant would only repeat what the API already names. Because the constant's value equals the literal, behaviour is unchanged. Music still stops only while it is actually playing, which avoids calling stop on a player that is already paused or never started. In GameCanvas the comment goes away. In Soldier I will keep a shorter comment giving the reason. A test would just confirm that hiding the canvas while music plays still stops bgm, and that nothing happens when it is not playing.